ValidateCardRandomChargeFragment no longer builds against the current shared screen and account APIs. The other fragments now read the account manager's current user and the navigation coordinator as properties, and they use the current parameter names of the toolbar, message and error helpers. This fragment still calls them the old way. The random-charge validation screen should compile again and behave exactly as before: same toolbar colours, same dialogs and same navigation events. No workarounds should be kept alive for the old call forms.

Right now the fragment reads the user's cards through accountManager.getCurrentUser() and sends its screen events through getNavCoordinator(). It styles the toolbar with setupToolbar(closeIconColor, backgroundColor) and passes dialog text as description to both showMessage and showError. The neighbouring fragments already use accountManager.currentUser, navCoordinator?.onScreenEvent and showError(message = ...). That suggests the account manager and the base fragment now expose these as properties and have renamed the helper parameters. Kotlin named arguments are bound to the exact parameter names, so every named call here breaks even where the types still line up.

The fix I want is to update each call site to the current API: currentUser, navCoordinator, color and background for the toolbar, body for showMessage, and message for showError. I could add deprecated overloads or alias getters in the base class so this file keeps compiling unchanged. I'd rather not: that leaves two spellings of the same API, and other fragments are already moving to the new one. The showMessage calls mix named arguments with a positional null in the third slot. I'll keep that null where it is and only rename the neighbouring argument. Its placement still needs a check against the current signature so it binds to the same parameter.

The behaviour has to stay the same. The card lookup may still return null. The OnNewCharge event is still forwarded on failure as well as success. EXCEED_ATTEMPTS and FAIL_CHARGE still show the server error message. The support-message path still shows only the error dialog when there is an error. The navigation calls stay null-safe. A test should confirm that the screen builds and that these events and dialog texts come out unchanged. Other callers of the old names probably need the same sweep.